Several methods store a value in a local variable and then return that variable on the very next line. In MyPicChose.bitmaptoString the variable is also first set to null. This adds noise and trips static-analysis warnings. The methods should return their results directly and behave exactly as before.

In MyPicChose, bitmaptoString declares a String set to null. It compresses the bitmap to PNG into a ByteArrayOutputStream and assigns Base64.encodeToString(bytes, Base64.DEFAULT) to that String. Then it returns it. The null start value is never read and the variable does nothing, so I return the encode call directly. The comment about Base64.DEFAULT adding line breaks every 76 characters stays, because the output format does not change. The compress call and its quality argument stay as they are. Behaviour is the same, including any exception thrown by compress or encode.

The same pattern sits in MyChosePicGridview's copy of bitmaptoString and in IntegralRule's content builder. It is also in RemoteImpl.getHotAd and in two places in ConnectionUtil: the execute call, and the "###" replacement after the cache write. I clean them all the same way. No new test is needed. Any existing test of the base64 output or of the ConnectionUtil responses should still pass unchanged.